The login-in-progress screen presenter names its countdown timer and task `timer2`, `task2` and its setup method `initTimer2()`. There is only one timer in the class, so the "2" suffix is misleading: a reader expects a first timer that does not exist. Rename these so the names match what the class has. The countdown and cancel behavior must stay exactly the same.

The presenter shows "正在登录账号:" with the account and a "切换账号 (time)" countdown. It builds one Timer and one TimerTask in `initTimer2()` and schedules the task with a 1000 ms delay and a 1000 ms period. The task posts updates through `changeLt()`. `cancelTask()` cancels the task and the timer and sets each to null. No `timer`/`task` fields without a suffix exist alongside them. That makes the "2" an unclear leftover, and it suggests a missing counterpart.

This is a pure rename: `timer2` to `timer`, `task2` to `task`, and `initTimer2` to `initTimer`. I need to update every use: the field declarations, the call and schedule in the setup code, the assignments inside the init method, and both null checks in `cancelTask()`. The TimerTask body itself does not change. The fields and method are private, so nothing outside this class can refer to them, and no other file needs edits. I should still search the class for any stray reference I might miss, such as inside the click handler. No test should see any change. The countdown should still start after one second and stop after `cancelTask()`, and the project just needs to compile.